The collection proxy classes (ICCTriggerTypesProxy, ICCTriggersProxy, ICCLocksProxy and similar) each store a JNI result in a temporary local just to return it on the next line. This adds noise across many near-identical wrappers and makes them tedious to review. The accessors should return values directly, with behaviour unchanged.

In ICCTriggerTypesProxy, getItem assigns the conditional (null when the native pointer is 0, otherwise a new ICCTriggerTypeProxy) to an ICCTriggerType named rc and returns it. getCount does the same with an int, and getEnumeration does the same with an Enumeration wrapping ComObjectProxy.NewEnum. None of these locals is used again, so I can return each expression directly. The zero-pointer-to-null mapping stays, and so does the new proxy created on every call. Keeping the long ptr local is fine, because the conditional reads it twice and calling the JNI method twice would be wrong.

The same cleanup applies to the sibling proxies: triggers, locks, labels, label types, history records and folders, including getInitErrors. The redundant (java.util.Enumeration) casts can go, because NewEnum is already returned as an Enumeration. Existing tests should still pass unchanged. They should pin down that getItem returns null when the handle is 0 and a proxy otherwise, and that getEnumeration returns null when the handle is 0.